The KSLogin tests build the login screen with Robolectric and never close it, so activities stay alive after each test and can leak into the next one. Each test should leave the app as a user would when exiting, with every screen it opened closed.

Right now setUp in KSLoginTest calls Robolectric.buildActivity(KSLogin.class).setup().get() and keeps only the activity. Nothing pauses, stops or destroys it, so its lifecycle stays open once the test ends. Any background work or listeners it started can run on into later tests in the same class. KSRegisterTest faces the same problem, and screens reached through Screens.follow are opened the same way.

I'd rather not hold each ActivityController in every test class and tear it down by hand. I'm letting Screens do it instead: a start method records every controller it builds, follow records the ones it builds too, and closeAll pauses, stops and destroys them newest first before clearing the record. KSLoginTest then opens the screen through Screens.start and calls Screens.closeAll from an @After method. The existing tests ought to pass as before, and screens should no longer outlive their test.